The comment list's refresh listener is written against single-letter names: `p<ListView>` as the interface and `g<ListView>` as the view type. Its two callbacks are `a` and `b`. Nothing in the class says which callback handles pulling down and which handles pulling up. Because of that it is hard to maintain and easy to wire up wrongly. It should be expressed in the pull-to-refresh library's real listener names, so that pull-down triggers refresh and pull-up triggers loading more. The behaviour must stay exactly as it is now.

Today `CommentRefreshListener` implements `p<ListView>` and takes a `g<ListView>` in two methods, `a` and `b`. Each one formats the current date and time with `DateUtils` (show time, show date, abbreviate all) and sets it as the last-updated label through `getLoadingLayoutProxy()`. After that, going by the comments, `a` calls refresh() and `b` calls loadMore(). Those letter names are unclear. The only hint that `p` is the two-direction listener is that it has two methods. I'll switch to `PullToRefreshBase` and its nested `OnRefreshListener2`. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. That mapping matches the refresh/load-more split. I'm not aliasing or wrapping the letter types, because that would keep the confusion alive.

The method bodies stay untouched: same label formatting, same calls into the activity. This only works if the library the project builds against really exposes `PullToRefreshBase` and `OnRefreshListener2` with those signatures. Other files that still refer to `p`, `g` or other letter types need to move to the real names in the same pass, or the build breaks. The place where `CommentCenterNewActivity` registers this listener probably needs a look too. A test should check two things: pulling down updates the label and calls refresh, and pulling up updates the label and calls loadMore. That guards against the two callbacks ending up swapped.